The favorites screen has no tests for what happens when Ravelry returns a server error. A failed list load should show an error naming the 'Favorite List' screen, and reloading should go back to Ravelry rather than reuse earlier data. Covering this guards against silent failures.

The existing favorites tests only exercise the happy path: tapping "Favorites", reading the list texts, and checking the server state afterwards. Nothing pins down behaviour when the /people/knitwit/favorites/list request fails. I'm adding the same kind of failure coverage to the library, queue and pattern tests, so favorites should match. The test server's failNext lets me make exactly one request return 500, which keeps each case narrow.

I need two tests. The first fails the very first list request before tapping "Favorites" and asserts the error message "An error occurred in 'Favorite List'". The second loads the list successfully, then arms a failure and triggers reload. On this screen reload is reached directly through d.menu("reload"), not through an overflow "menu" then "Reload" as in the library and queue tests. The assertion is "job: FavoriteList". If that text appears, the reload made a fresh request to Ravelry and did not serve cached results. I leave the existing tests as they are.